AllPresentComponent and many other fragment components point at the framework's scope and app component through unclear names, com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the readable FragmentScope and AppComponent types instead. That keeps the Dagger wiring understandable and consistent across every fragment component.

Right now AllPresentComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency. Its Builder's appComponent method takes an a_2 as well. What these names mean is unclear from the code. The only hint is usage: they sit exactly where a fragment scope and an app component would go. I am switching to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Those types probably need to exist in the framework package, and I should confirm that. The scope annotation, the dependencies class and the Builder parameter type must all change together, or Dagger will report a mismatch.

This is not a one-file fix. Every other fragment component needs the same rename so they all agree, including LogisticsOrderForm, ToBeShipped, HomePage, Workbench and Processing. Callers that pass an app component into these builders probably also need a look, to make sure they hand over the new type. The Builder contract stays as it is: build() still requires both the view and the appComponent. A check worth keeping is that Dagger code generation succeeds and that a fragment gets injected at runtime.